The evaluation-appeal tests stop once an appeal is recorded. They never check what the user sees afterwards. The case we want covered is an evaluation that is under appeal: its record screen should offer the appeal's progress, and that should lead to a workflow detail page showing the appeal and its reason. The time filter on the evaluation list also needs covering. Choosing "近7天" should hide older evaluations and keep recent ones. These are user-facing flows, and they could break without any test noticing.

The existing appeal test in EvalTest submits an appeal for evaluation 7001. It then reads the evaluationAppeals record and asserts the appeal type "评价不实" and the reason text. After that it stops. Nothing checks that the evaluation's flowStatus changes, or that the UI reflects the appeal. I'll extend that test. After submitting, it waits for EvaluationRecordActivity and waits for "申诉进程" to appear. It asserts that the evaluations record for 7001 now has flowStatus "1". It then clicks "申诉进程" and expects WorkflowDetailActivity to show the reason text and the "评价申诉详情" title. That ties the data change to the visible result. The backing app or fake-backend changes probably live in other files and still need a look.

For the time filter I'll add a separate test, evaluationsOfTheLastWeek. It opens "评价申诉" and waits for "员工冯某", which is an October evaluation. It clicks the tx_temp1 chip, which opens a list popup rather than a dialog. To reach the popup I'll use Robolectric's shadowOf on the application to get the latest popup window. Then I'll find the ListView in its content and perform an item click at position 2, which is "近7天".

Because the list reloads asynchronously, a single assertion is not enough. The test polls with settle(50), up to 100 times, until "员工冯某" is gone. Then it asserts the old row is absent and "员工吴某" is still present, so an empty list cannot pass by accident. This needs new imports for shadowOf, RuntimeEnvironment and ListView.